The shared serializer suppliers still build serializers for navigation route objects: the billing, "other brief settings" and canary settings routes here, and the Health Connect test and health connectors routes in a sibling supplier. These suppliers should only provide serializers for data types such as diary entries, brief preferences and calendar snapshots, and should not depend on UI route singletons. The goal is to drop these route entries so the suppliers no longer reference the app UI package, while every data serializer keeps working exactly as it does now.

SerializerSupplier2 switches on a kind number and returns a serializer for each kind. Most branches return ArrayListSerializer instances for DTO lists, such as DiaryEntryDto, BriefPreferenceSuggestionDto and JsonObjectSerializer. Kinds 9, 13 and 19 are different: each returns an ObjectSerializer keyed by the full class name of a route object (BillingRoute, BriefOtherSettingsRoute, CanarySettingsRoute) with an empty annotation array. These are the only reasons the file imports anything from ai.today.android.app.ui. The sibling SerializerProvider has the same pattern at kinds 7 and 25, and a comment there says a merged copy in SerializerProvider3 had it under the same number.

I plan to delete those three cases and their imports. I will leave the remaining kind numbers as they are and not renumber them, so the other cases keep their current numbers. I considered keeping the cases and loading the route classes lazily, but that would keep the dependency on UI routes that I want to remove. After the change, a request for kind 9, 13 or 19 will fall through to whatever the switch does for unmatched kinds, and I still need to check what that is. Before removing the cases, I must confirm that no code still creates this supplier with those kinds. If a route still needs a serializer, that serializer has to come from somewhere else, probably the route's own generated companion, and I need to verify that.

The same cleanup has to happen in SerializerProvider and in any other supplier that I find still returning route ObjectSerializers. A test should check that every kind that remains returns the same serializer type it returns today. It should also confirm that navigating to each affected route still serializes and deserializes correctly.